When something else in the live room has to take over the screen, such as a PK starting or the user leaving, other parts of the app cannot close the PK dialogs this manager opens. Incoming invitations, the user's own pending PK application with its timer, and the random-match dialog all stay up until they time out or the user closes them. Callers need a way to close each kind on demand, and to reach the newest incoming invitation. Closing the match dialog this way must not cancel the match on the server.

Today the manager keeps every incoming invitation in pkDescHistory, a list of PkRecordBean built by showInviteCountdownDialog. The only reason for that list is so onPkTimeout can find a dialog by pkid and close it. Nothing outside the class can close all of them at once. The random match dialog is held in randomMatchDialog, and the begin layouts for the user's own application are cleared by resetPkState. Both are internal, so a fragment or another controller cannot close them. I plan to add three small public entry points, one per dialog kind, instead of exposing the fields. The cleanup rules then stay in this class.

For invitations, I walk pkDescHistory and cancel each alert dialog that is non-null and showing, then clear the list. After that, onPkTimeout simply finds nothing for those pkids. I need to check whether the cancel listener set in showInviteCountdownDialog changes pkDescHistory. If it does, cancelling inside the for-each would throw a concurrent modification error. For the user's own application, I can reuse resetPkState, which already clears the layouts and their timer. For the match dialog I call dismiss, not cancel, and only when it is non-null and showing. The existing cancel path probably sends the cancel-match request, which must not happen here. That needs a look.

I also keep the newest invitation's dialog in a public field when an invite record is added. receiveFriendPk loses its private modifier so code in the same package can read it. Tests should check three things. Only showing dialogs are cancelled and the history ends empty. The match dialog closes without a server request. The application path runs the same reset as resetPkState.